When the saved-download lookup for the previous chapter fails, the reader's loading flags stay set, so scrolling back to an earlier chapter can stall with nothing further loaded. A failed lookup should release the loading state, just as other failure paths do, so later loads are not blocked.

Right now PreviousDownloadCallback only acts when isCompletedSucessfully() is true. On success it either prepends the saved pages (for a status-3 download with a non-empty reading) or calls fetchPages with "previous" mode. On a failed async lookup it does nothing. That leaves reader.loadingPrevious and reader.loadingChapter set, which probably keeps the reader from trying again. The comment even says nothing happens in that case, and that silence is the bug.

I'll add an else branch that clears loadingPrevious and loadingChapter. It will not retry. It only clears the two flags this path sets, and loadingNext stays untouched. The window check still returns first, so a stale callback changes nothing. The same fix goes into NextDownloadCallback and into the page-list callbacks for non-2xx or null bodies, and the comment needs updating. A test should fail the lookup and check that both flags end up false and that no fetch is issued.